Pages in the document viewer are loaded in several separate ways. The main page view, the thumbnails and the render started on a page change each call the engine on their own terms. All three should go through one shared loading path, so resolution, caching and cancellation behave the same everywhere and can be changed in one place.

Right now `PageImage` fills its `produceState` by calling `vm.pdfEngine.renderPage(page, 1600, true)` directly, keyed on `page` and `renderVersion`. Thumbnails call the engine themselves at 220 with `false`. The page-change job runs its own task object. Any change to how a page is fetched has to be repeated in each of these places, and they can drift apart. `DocViewModel` is moving its page-change job and `thumbnail` onto a single routine that takes a mode argument. `PageImage` should use the same routine with the full-page mode, 0.

I pass the `produceState` scope to the routine as its argument. That keeps the load tied to the composable's lifetime, and it restarts when `page` or `version` changes. The routine returns a general value, so I cast it to `Bitmap?`. I still need to check that mode 0 always yields a bitmap or null, and that it keeps the 1600 size and the `true` flag. Otherwise the main view would quietly change resolution or the cast would fail.

A test should check three things. The page view still shows a non-null bitmap at the same size as before. It re-renders when `renderVersion` is bumped. The white placeholder shows while the value is still null.